The moments initializer registers its view holders through a helper whose package and method name say nothing about what it does, so anyone reading the startup path cannot tell what the call does. The call should read plainly as view-holder registration, with startup behaviour unchanged.

Today `initialize` calls `MomentsStatistics.init()`, then `e_2.a()` from `e.d.a.a`, then pulls the `DataParseDispatcher` out of the `AppInfo` extras. The middle call is the moments view-holder registration, but nothing in the name says so. Another class called `e_2` also exists in `app.json2`, which makes the name worse. I want the helper to live as `MomentsVHProvider` in `com.transsion.aha.viewholder` with a method `registerViewHolders()`. I considered keeping the helper and only adding a comment, but a comment would not help at any other call site, and the neighbouring initializer is getting the same treatment of its unclear names.

The call keeps its place between the statistics init and the dispatcher lookup. The existing NullPointerException when no `DataParseDispatcher` is present is left alone. The helper class itself has to be moved and renamed, and any other callers of `e_2.a()` probably need updating, which still needs a look. A test should pin down that `initialize` still registers the view holders exactly once and in that order.